In the live push screen, the code that fills in a chat entry's sender details repeats the same scan over the online-user list in two places. Private messages copy the sender's avatar, member level and prohibition flag. Group messages copy only the prohibition flag. Because the scans are duplicated, they can drift apart. I want one shared way to look up an online user by id, with the current results kept exactly as they are, including which entry wins when an id appears more than once. The reject handler in the join-mic request dialog should also be tidied out of the dialog setup method.

Right now two message handlers in LivePushNewActivity each loop over onlineUserResponces and compare getId() against the sender id. The private-message path uses fromUserID and sets head URL, member level and prohibition on the TCChatEntity. The group path uses zegoRoomMessage.fromUserID and sets only prohibition. Neither loop breaks on a match, so if the list holds the same id twice, the last matching entry is the one whose values end up on the entity. That is a quiet detail I have to keep.

I'll pull the scan into a private helper that returns the last matching OnlineUserResponce, or null when there is no match. Each call site then copies only the fields it already copied, inside a null check. I'm deliberately not returning the first match with an early break, although that reads more naturally. It would change which values win for duplicate ids, and this is meant to be a pure refactor. I'll state the last-match rule in the helper's doc comment so nobody "optimises" it later. The helper keeps the same shape of comparison, calling getId().equals(id) on each element. An entry with a null id therefore behaves as before. When nothing matches, the entity keeps its default fields, which is also unchanged.

The reject button in the join-live dialog currently uses an inline anonymous listener. It calls mZegoLiveRoom.respondJoinLiveReq(seq, 1), clears isHavePersonRequestMic and dismisses the dialog. I'm moving that into a separate listener class built with the activity, seq and dialog; its odd name is unclear to me. That class has to do exactly those three things, so I still need to check it. It also needs access to mZegoLiveRoom and isHavePersonRequestMic through the activity reference.

Tests should cover four cases. First, a private message from a listed user gets that user's icon, level and prohibition. Second, an unknown sender leaves those fields untouched. Third, with two entries sharing one id, the later entry's values are used on both paths. Fourth, a group message copies only prohibition. For the dialog, tapping cancel should send the rejection with code 1 for the given seq, reset the request flag and close the dialog.